The generated GraphQL operation classes, UpdateUserEmailMutation among them, build their request bodies and query documents through app-specific helpers whose names have nothing to do with that job. A `ReactiveResponses.toFlowable` call composes the request body, and `HttpHeaderUtils.normalizeWhitespace` from a checkout package normalizes the query text. This coupling to unrelated modules is confusing and fragile. Each operation should instead rely on the Apollo library's own request-body composition and query-document minification. Behaviour should stay the same, and the operation classes should stop depending on these app modules.

Today UpdateUserEmailMutation imports `app.mapping.ReactiveResponses` and `checkout.HttpHeaderUtils`. The parameterized `composeRequestBody` overload calls `ReactiveResponses.toFlowable(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, and the no-argument overload passes `false, true, ScalarTypeAdapters.DEFAULT`. `QUERY_DOCUMENT` is built with `HttpHeaderUtils.normalizeWhitespace(...)`. The file already imports Apollo's `OperationRequestBodyComposer`, which is the natural owner of body composition. The query minification Apollo supplies is `QueryDocumentMinifier`.

I'm rerouting both concerns to Apollo. The least disruptive way is to alias the import: `OperationRequestBodyComposer as ReactiveResponses`. That way the call sites only change `toFlowable` to `compose`, and the argument order stays as it is. The sibling operations follow the same pattern with their own aliases, ResponseMapper and ResponseFlows. In CartCarouselsQuery the alias import is simply removed and the class name is called directly. `HttpHeaderUtils.normalizeWhitespace` becomes `QueryDocumentMinifier.minify`. I could instead rename every call site to `OperationRequestBodyComposer` here too. The alias keeps the edit small, but it leaves a misleading name behind, so it is worth cleaning up later.

The main risk is the document text. The doc comment says whitespace is normalized so the sent text matches what the operationId was computed from. If `minify` normalizes differently from the old helper, persisted-query hashes would no longer match. The OPERATION_ID constant and how it is derived still need a look. A test should assert that `QUERY_DOCUMENT` matches the expected minified string. It should also check that `composeRequestBody()` yields a body carrying the variables email, newEmail and password, and that it includes the query when `withQueryDocument` is true.